When the novel list screen finishes initialising, the fragment it places in its novel frame is not the instance the screen already holds and works with. The screen should show that same instance, so anything it does with its own reference acts on what users actually see.

Right now, when the init callback succeeds, NovelListFragment asks the SDK for a fragment through NovelSDK.INSTANCE.getNovelFragment() and hands it to FragmentLoader.addFragment on R.id.novel_frame. The class already keeps a novelFragment reference. The SDK call probably returns a separate instance, so the fragment on screen and the one the class tracks can drift apart. Calls made through novelFragment would then land on a fragment that is never attached. The cleanest fix is to add novelFragment itself rather than fetching another one. With that, nothing else in the file uses NovelSDK, so its import goes.

I still need to check where novelFragment gets assigned. It must be non-null by the time the success branch runs, or addFragment will fail. The failure branch with its toast and the computeFactor call after the add both stay as they are. A test should pin down that after a successful init, the fragment attached in novel_frame is the very object held in novelFragment.